The optical pair attenuation query swallows failures. When a model query returns a negative ErrorFlag, or any exception occurs while building or reading the XML, the handler prints a stack trace and carries on. The caller then gets an empty or partial result with no sign that anything went wrong. Failures should instead reach the caller, and a database-reported error should carry its description text. That way operators can tell a real "no data" result apart from a broken query and act on the actual cause.

Right now the handler's three try blocks (the top-level one around GetAllAttenuation, and the two that call DynamicDAO.QueryModel) all end in a catch that only calls e.printStackTrace(). After each QueryModel call the code reads the ErrorFlag element's Value and acts only when it parses greater than zero. Any other value falls through silently. A negative flag, which I take to mean a DAO-side failure, looks the same to the caller as an empty result. In the method that returns a value, that path ends in return null.

I'll add an explicit check in both query spots. When the parsed errorFlag is below zero, throw an AppException built from the same ErrorFlag element's Description attribute, so the DAO's own message is kept. A zero flag keeps its current meaning as no rows, no error. For the catch blocks, I'll wrap and rethrow as RuntimeException rather than change the method signatures to declare checked exceptions. That keeps the current callers compiling, and the first catch means the top-level path no longer reaches setOutputContent after a failure. One side effect is that the AppException thrown inside the try gets caught by the same catch and wrapped. The description still survives as the cause, but whatever handles this upstream probably needs a look to check it unwraps or logs causes. Also, if ErrorFlag is missing, the NullPointerException now propagates instead of being swallowed.

Tests should cover three cases. A negative ErrorFlag should surface an exception whose cause carries the Description text. A zero flag should still yield null with no exception. A positive flag should still populate rows as before.